Toast and visibility calls across the activity classes pass bare integers: 0 or 1 for toast duration, 0 or 4 for visibility, 0 for scroll state. This hides intent and invites mistakes. These calls should use the named Android constants, with no change in behaviour.

In the collect listener, both toasts ("删除收藏成功" after removing a bookmark and "收藏成功" after adding one) pass a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so runtime behaviour is already correct. The problem is readability and lint: a bare 0 says nothing about intent, and Android's lint flags toast durations that are not LENGTH_SHORT or LENGTH_LONG.

I'll write Toast.LENGTH_SHORT in both branches. No new import is needed because Toast is already used here. The same cleanup has to happen in the sibling listeners and handlers:
- Where 1 is passed as a duration, it becomes LENGTH_LONG.
- setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE.
- state == 0 becomes ViewPager.SCROLL_STATE_IDLE, with imports added where those files lack them.

Each constant must match the old literal exactly, so nothing changes at runtime. Testing only needs to confirm that the build succeeds and that the toasts still appear briefly on toggle.